RegisterFragment switches screens with bare numbers: 0 to go back to login and 2 to move on to OTP entry. A reader can't tell which screen each number means without opening the host activity, and a renumbering there would silently send users to the wrong screen. The screen choice should be readable and defined in one place.

RegisterFragment calls changeNotify.changeFragment with literal ints in two places. The login-redirect text click uses 0, and after a successful registration, once the customer details and OTP are saved in sessionManager, it uses 2. The mapping from number to screen lives in the hosting activity, probably LoginRegisterActivity, so the fragment only works while its numbers happen to match. I want named constants that the activity owns, LOGIN_FRAGMENT and OTP_FRAGMENT, to go in place of the literals. Moving the mapping into the fragment or changing the ChangeNotify interface would be a bigger change than needed. The same cleanup is happening for HomeActivity's screens and SessionManager's MODE_PRIVATE.

The constants must keep the current values, 0 for login and 2 for OTP, so navigation stays the same. I need to check that LoginRegisterActivity declares them as public static ints and that its changeFragment switch uses them. Other callers, such as the login fragment, probably still need the same treatment. A test should confirm that the login redirect shows the login screen and that a successful registration shows the OTP screen.